Two of the demo tests each repeat the same loop over every painted frame to find the largest count of one colour, and the lines-effect test clears the captured frames by hand before it starts. This repetition makes the tests noisy and easy to get out of step. I want those checks to read as a single clear assertion, with no redundant setup, and the tests should still assert exactly the same thresholds.

The scroll test and the credits test both set up a running maximum, loop over `frames`, call `countColour` on each frame and keep the largest result. Only the colour and the threshold differ: 0xff0000 against more than 500 for scroll, and `d.cColor & 0xffffff` against more than 360 * 15 for credits. I'll put that loop in one small helper next to `countColour` that takes an RGB value and returns the peak count over all frames. Each test then shrinks to one `assertTrue`. I'm leaving the thresholds as they are. The shorter form drops the custom failure messages, so a failing run no longer prints the count. I accept that to keep the assertions to one line.

The lines test calls `frames.clear()` right before `begin()`. I'll drop it. `begin()` or the per-test setup probably clears the capture already, but I still need to check that, because if nothing clears it, earlier frames could leak into the lines test. No new test is needed. The existing scroll and credits tests have to pass unchanged, which shows the helper gives the same maximum as the inline loops did.